The listener interface that screens implement for item view clicks is named ItemClickListener2. The name says nothing about what it does and reads as a leftover duplicate. It should carry a descriptive name so new screens and adapters pick the right contract without guessing.

The drawer base class, NavigationDrawerActivity, implements ItemClickListener2 and PhotoOptions. So do many fragments, among them HomeFragment, EventsFragment, OrdersFragment, MeetingsFragment, CommentsFragment, InviteVisitorFragment, UpdateInterestsFragment and UpdateSkillsFragment. The "2" suffix only suggests that another item click listener probably exists. It does not say how the two differ, which makes the wrong one easy to pick. I am renaming the interface to ItemViewClickListener in the listeners package. I am not merging it with any sibling, because merging could change callback signatures and the fix here only needs a clear name.

This is a straight rename, so method signatures and the implemented overrides stay as they are. Every import and implements clause has to move to the new name, in this activity and in all the fragments. The adapters or other callers that accept the interface as a parameter probably need the same rename, and I still need to check them. A successful compile is the real test, since any reference left on the old name will fail the build.